The reviews listener keeps a redundant final copy of the parsed review array and names the show-all-reviews link "separator", which makes the code misleading to read. Please tidy this up so the link is named for what it is and the array is referenced directly. Behaviour must not change.

In the response listener, the parsed reviews array is assigned to a separate final local, finalJsonArray. The inline loop reads up to three reviews from that copy, and the show-all click listener is also handed that copy. Nothing in these lines suggests jsonArray is reassigned after that copy is made, so it is probably effectively final already. If so, the extra variable does nothing. The view found by R.id.show_all_reviews is called separator, yet the code gives it a click listener or hides it, so it is really the show-all link.

I'll drop finalJsonArray and use jsonArray in both places, then rename separator to showAllLink. If jsonArray turns out to be assigned again somewhere above, the compiler will not flag anything, since jsonArray is only passed as a constructor argument and never captured, so no final copy is needed in that case either. Logic stays the same: the min(length, 3) inline count, the greater-than-3 check, and the same array passed to ShowAllReviewsListener. A test should check that exactly three reviews show, that the link is clickable above three entries, and that it is GONE at three or fewer.